The icon views call shared path and paint helpers under many different names for what is really the same operation. Setting the paint style and starting a "#" colour builder is styledBuilder in one icon, setStyleAndStartColor in another, styleAndPrefix or styledColorBuilder elsewhere. Closing a path with a final line is finishPath in some places and lineToClose in others. Other helpers have names that do not describe what they do, such as insetStart for something that adds a fraction of a value. Please give each helper a single name that describes its behaviour, and have every icon use that name. This makes the icon drawing code readable and consistent.

In this leaf icon, the drawing code calls three helpers. It calls PathUtils.styledBuilder to put the paint in STROKE style and get a StringBuilder seeded with "#", and i_2.v then uses that builder to set the secondary colour. It calls PathUtils.insetStart to compute the left and top of outerRect from strokeWidth, 9.0f, 2.0f and a content edge. It calls PathUtils.finishPath to add the last line of the leaf at top plus 0.92 of contentWidth and close the path. The other icons reach the same style-and-builder operation through setStyleAndStartColor, styleAndPrefix and styledColorBuilder, and the same line-and-close operation through lineToClose and finishPath. So the problem is naming, not behaviour. There are several names per operation, and some names, like insetStart, hint at a different operation from the one the helper probably performs.

I plan to pick one descriptive name per operation and rename every call site to match. The style helper becomes applyStyle. The closing helper becomes lineToAndClose, which already reads as "lineTo, then close". The inset helper becomes plusFraction, because judging by the arguments it seems to add a fraction of strokeWidth to the edge. That is why the right and bottom sides use a separate i_2.d call rather than the same helper. I still need to confirm that reading against the helper body before committing to the name.

An alternative is to keep the old names as deprecated aliases. I'd rather not, because the whole aim is one name per operation. The icons are all in-project callers, so a straight rename across them is manageable. PathHelper's moveTo, startPath and addSegment need the same treatment, with names like moveToAbove and moveToBelow that say which side of the reference coordinate the point lands on. Getting the sign right matters there.

This is a rename only: argument order and values stay as they are, so the rendered output must not change. The real risk is merging two helpers that only looked alike, for example one that resets the colour and one that does not. I need to read each old body before folding it into a single method. A rendering test should compare the leaf icon's bitmap, and ideally a few of the other icons, before and after the rename and expect them to match pixel for pixel.